The third parameter of getIntersectionParameter is called turnAngle, and the docs call it a "turn angle". It is really an out angle, in radians, to the segment from the base parameter. Rename it to angle across the connector and node classes so the name and docs match its meaning.

In RectangularConnector, getIntersectionParameter takes a turnAngle argument and passes it straight to intersectionFinder.findIntersection along with the curve, tiP and boundary. When there is an intersection it returns getParameter1. Otherwise it falls back to the base parameter. The javadoc already says the value is an "out angle (in radians) to the segment from the base parameter", yet the @return still talks about "the given turn angle". The name "turn" suggests a relative rotation, which the doc does not describe. I'm renaming the parameter to angle and updating both @param and @return so they agree.

This is only a rename. The value reaches findIntersection unchanged, and the getParameter1 read still follows that same call, so behaviour does not change. For consistency I'm applying the same rename to EllipticalConnector, EllipticalNode and RectangularNode, whose getIntersectionParameter methods share this signature. The name of findIntersection's own parameter still needs a look. No new test is needed beyond the existing intersection tests continuing to pass.